Several view-binding classes, including the passengers-search binding in the openjaw feature, refer to their layout and view IDs through names like R$id and R$layout. These names don't resolve as Java source, so the modules don't build. The bindings should reference resources the usual way, so they compile and still inflate and bind exactly as before.

SearchPassengersViewBinding imports cyvatix.explore.feature.openjaw.R$id and R$layout. It uses them to inflate search_passengers_view into the parent and to look up passengersTitle. In source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is unclear here and doesn't name a type that javac can import. So every reference fails to resolve. The same pattern shows up in the subscription bindings and in ItemSubscriptionShowOutdatedBinding in ru.cyvatix.base, and probably in other binding classes, which still need a look.

I'll import each module's R and qualify references as R.id.x and R.layout.x. Importing the nested id class directly is the other option. But several bind methods keep a local int named id, and a type named id beside it would read badly. A single R import is consistent across every file. Behaviour must stay the same. The merge layout still inflates straight into parent and binds against parent. A missing passengersTitle still throws NullPointerException with "Missing required view with ID: " followed by the resource name. A test should check that the module compiles, that binding a parent lacking passengersTitle gives that message, and that a normal inflate finds the title.